The category chip row in the screen content is still wired to the old chip model: it reads a chip-selection object, chip entries carrying a group, and a chip-style/colour helper. The screen now passes its pages list and page state into this lambda, so the casts no longer match the data it receives. The chips should render from the page entries and the state's current cluster, keeping today's behaviour: a chip is highlighted only when it matches the current selection and the more menu is closed, and its colour stays Blue unless the entry carries styling.

Right now renderCategoryChips casts `first` to a list it iterates as CategoryChip and `third` to ChipSelection. For each chip it compares `selection.selected`'s value against an IdPair of the chip's id and group, and marks the chip selected only if they match and `menuExpanded` is false. It then takes `chip.style`, and if that is a ColoredChipStyle it asks UiKit.chipColorFor for a ChipColor, with Blue as the fallback. The container colour comes from that chip colour and the label colour from `colors.onSurfaceVariant`. The problem is purely one of types: the values stored in these fields are probably now a list of LayoutPage and a PaywallState, so the old casts don't fit.

I'll keep the control flow as it is and only retarget it. Each item becomes a LayoutPage. Selection reads `currentCluster` from the state and compares it with a Key built from the page's id and label, since a page has a label where the old chip had a group. Styling reads `chip.meta`. Only a StyledMeta is treated as coloured, and Badges.resolveColor decides the BadgeColor, still falling back to BadgeColor.Blue. I'd rather not add an adapter that turns pages back into CategoryChip, because that keeps two models alive for no gain. What I do need to check is that `currentCluster` really holds a Key of (id, label), and that Key compares by value. If it doesn't, no chip will ever show as selected.

Edge cases. While the menu is open every chip should get false, even though the selection itself is unchanged. Pages whose meta is absent or isn't a StyledMeta should still render Blue. A test should pin both of these down. It should also check that exactly one chip is highlighted when the key matches and the menu is closed.